When a box's weight is increased from the form input, the new total is sometimes saved and displayed with floating-point noise, for example 0.30000000000000004 instead of 0.3. The summed weight should come out as the clean decimal the user expects, so that box weights read correctly.

Right now the click handler parses the box's current dWeight and the value from input2 as doubles and adds them with plain double arithmetic. It then stores String.valueOf of the result back through setdWeight. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 carry tiny errors, and String.valueOf prints enough digits to show them.

The fix is to do the addition with BigDecimal.valueOf on each operand. valueOf goes through the double's shortest decimal representation, so the operands are exact decimals, the sum is exact, and converting back with doubleValue gives the nearest double to that decimal. That double then prints cleanly. I avoid the BigDecimal(double) constructor, because it would carry the binary error along. The parsing and the surrounding catch stay as they are, so bad input still falls into that catch. I would need BigDecimal imported. A test should check that adding 0.1 and 0.2 stores "0.3", and that whole-number sums still store values like "3.0".